The login presenter's error paths carry needless indirection. Every handler that builds an error response first copies the `applicationState` field into a local `state` variable, uses it once to get the localized message, and then drops it. `onHandshakeError` also stores the result of `getFailedLoginResponse()` in a temporary just to pass it on. This clutters code that is already repetitive and makes it harder to see that each handler only sets a code and a message. The error handling should read directly and plainly. Error codes, messages and which callback fires must not change.

Today the presenter builds a `CLErrorResponse` in several places: `getFailedLoginResponse`, `onDecryptFailed`, `onApplicationExpired`, `onNewVersionAvailable`, `onLoginServiceNotOk`, and the null-user branch of `doLogin`. Each one declares `ICLApplicationState state = applicationState;`, then calls `state.getCurrentContext()` to resolve the string for the relevant `CLErrorStatus` code through `CLErrorStatus.getErrorMessageByCode`. The local is an alias for the field and nothing else. It is read once, never reassigned, and not captured by a lambda or anonymous class that would need an effectively-final copy. `onHandshakeError` does something similar: it assigns `getFailedLoginResponse()` to `response` and immediately passes that to `loginHandlerCallback.onLoginError`.

These aliases add nothing, so I'll inline them. Everywhere `state.getCurrentContext()` appears, I'll use `applicationState.getCurrentContext()`, and `onHandshakeError` becomes a single call that passes the fresh response straight through. The sibling model and handler classes get the same tidy-up: calls qualified with `X.this.isFalse()` become plain `isFalse()`, and a `validRequest` temporary is folded into its `if`. Those changes don't affect this file, but they share the same intent.

I'm not going further, such as pulling the repeated "new response, set code, set message" sequence into a shared helper keyed by `CLErrorStatus`. The code clearly invites it, and `getFailedLoginResponse` is already half of such a helper. But the handlers don't all resolve the string the same way. `getFailedLoginResponse`, `onDecryptFailed`, `onApplicationExpired` and `onNewVersionAvailable` go through `getCurrentContext().getResources().getString(...)`. `onLoginServiceNotOk` and `doLogin` call `getCurrentContext().getString(...)` directly. These probably give the same string, but that should be checked before merging them. A helper would also change the shape of every method, which goes beyond a no-behaviour cleanup. I'll keep each call chain exactly as written and only drop the local.

There are a few edge cases. Reading the field directly rather than through a local matters only if `applicationState` could be reassigned between the copy and the use. Each copy is used within the next three statements, with nothing in between that could plausibly swap it, so the timing is effectively the same. If `applicationState` were null, the old code would have thrown at `state.getCurrentContext()` and the new code throws at the same point, so failure behaviour is unchanged. The order of `setErrorCode` and `setErrorMessage` stays the same, and so does the choice of callback: `onLoginError`, `onApplicationExpired` or `onNewVersionAvailable`.

Nothing outside this class has to change. The method signatures, including the public `getFailedLoginResponse`, stay the same. The `ICLApplicationState` type is still in use elsewhere in the class, probably as the field's declared type, so its import should stay. I'll confirm the compiler doesn't flag it as unused once the locals are gone.

Tests should confirm that behaviour hasn't moved. For each error path, a mocked application state whose context returns a known string for the relevant resource id should lead to a `CLErrorResponse` carrying the matching `CLErrorStatus` code and that string, delivered to the right callback exactly once. That covers handshake error, decrypt failure, expired application, new version, login-service-not-OK, and `doLogin` with a null user. A test that `onHandshakeError` delivers the same code and message as `getFailedLoginResponse()` returns covers the inlined temporary.